When a visit starts on a different day from the plan date, its list entry shows the start date followed by a stray "XXXX" before the time, e.g. "05.03.24XXXX 09:00". The text should read just the date, a space and the time, because users see this directly.

The SQL builds _text2 from vp.Name, a newline, and a CASE on v.DateStart. With no start date it emits the $GetDistance() placeholder. When date(v.DateStart) equals date(vpc.Date) it emits nothing. Otherwise it emits the day and month via strftime('%d.%m.'), the two-digit year via substr of '%Y' from position 3, and then the literal 'XXXX '. After the CASE comes the start time and, if present, " - " plus the end time. That leftover 'XXXX' is probably a debugging marker, and it lands in user-visible text.

The fix is to drop those characters and keep only the single space, so the date stays separated from the time that follows. The other two branches and the time part do not change. I am not reformatting the date with a different strftime pattern; the two-digit-year substr already works. For a test: a visit dated on another day should give "dd.mm.yy HH:MM" with no filler, and a same-day visit should still show only the time.